The splash flow tests only cover the first-launch privacy consent path. Nothing checks what happens after a user has already agreed. That means two server-driven branches are untested. When the splash ad switch is off, the app should skip the ad and go straight to the main screen with no dialog. When the "show VIP page first" guide switch is on, a non-member should be sent to the VIP page opened from the guide, with its goods loaded. Pressing back there should land them on the main screen. These branches decide what every returning user sees, so regressions would go unnoticed.

Today `SplashFlowTest.setUp` calls `AppTestSupport.server()` and throws away the result, so the tests can't change what the test server returns. Every existing test therefore runs against the default ad options. To exercise the branches that depend on remote config, I need to keep the `WatermarkServer` in a field. Then each test can call `setAdOption("vivo", ...)` before the splash is built, which matters because the splash presumably reads those options during startup.

Both new cases start with `PrivacyManager.INSTANCE.agree(...)`, so the consent dialog should not appear. In the plain case I assert `ShadowDialog.getLatestDialog()` is null. Splash navigation is probably asynchronous (config fetch, possibly a delay), so I won't read `getNextStartedActivity()` once. Instead I'll add a small helper that polls it via `waitFor` and returns the first started intent. Polling is better than a fixed advance of the clock because it doesn't bake in a timing guess. With `splash_ad` off, the next activity must be `MainActivity`.

For the guide case I turn `first_show_vipdetail` on and keep the splash ad off. The expected intent targets `FragmentContainerActivity` with `EXTRA_FRAGMENT` naming `VipFragment` and an args bundle whose `from_guide` is true. Checking the extras pins the contract between the splash and the generic container. I won't just trust the class name, because the same container hosts many fragments. I then build the container from that intent and take the first fragment. I wait until its recycler adapter reports three items, which should be the goods the test server serves; that still needs confirming against the server fixture. This proves the page actually loads data rather than merely opening.

The last edge is leaving the guide. Pressing back from a guide-opened VIP page should start `MainActivity` and finish the container. A plain finish would leave the user with nothing behind it, since the splash has gone. I assert both the started component and `isFinishing()`. These tests assume the test server supports per-channel ad options and that `VipFragment` exposes its binding. Both need a look or a small addition elsewhere.